A procedure that reads a local variable which was never bound should stop with the App Inventor "Unbound Variable" runtime error and a message naming the variable. Nothing in the form tests guards this today, so a regression could pass unnoticed.

The procedure behind `main$frame2` reads `LISTNYA` while it runs `initProc`. When that variable holds the unbound marker, the runtime should raise `runtime.YailRuntimeError` and should not carry on with a bad value. Setting `$LISTNYA` to `String.class.getPackage()` probably puts that unbound state in place. I still need to check that this is the exact sentinel the unbound check compares against; otherwise the test proves nothing. `$START` gets `main.Lit53` so the procedure gets far enough to touch `LISTNYA`.

I drive the frame directly inside a `Session(false)`, with no connected machine. Building the whole screen flow just to reach an unbound local would be more work than it is worth. The test pins down two things: the error type is exactly "Unbound Variable", and the message is "The variable LISTNYA is not bound in the current context". Both matter because the user sees that text. The try-with-resources closes the session even when the assertion fails.